The add-bank form's two-way binding listeners are tied to an `AddBankBinding` type. The form's binding now needs to be the concrete generated binding for the add-bank-card activity. The inverse listeners must point at that binding so edited email and phone text keeps reaching the bean.

Right now `AddBankInverseListener` stores an `AddBankBinding` owner along with an integer target. Target 0 writes the email input back into the bean, and any other value writes the phone input. The binding implementation for the add-bank-card activity creates this listener with `this`. Its constructor passes `new AddBankInverseListener(this, 0)` for email and `(this, 1)` for phone. That only compiles if the owner type accepts that implementation class. So the cleanest fix is to retype the owner field and the constructor parameter to `ActivityAddBankCardBindingImpl` and import it from the `binding` package.

I'm not adding an adapter or a shared interface, because the listener reads the implementation's public fields directly. The sibling listeners, `TextWatcherListener` and `BankFieldSetter`, get the same retyping, and the result handler's cast to `AddBankBinding` changes too. Any leftover references to the old type elsewhere still need a look. A test should check that editing the email or phone field updates the matching bean property, and that nothing happens when the bean is null.